The data-binding classes identify their variables by bare integer literals such as 30, 3 and 29 when they match ids in setVariable and when they fire notifyPropertyChanged. If the generated id table is ever renumbered, for example when a variable is added, these numbers silently point at the wrong variable. Binding classes should follow the central id definitions so that adding variables cannot break existing bindings.

In ActivityLoginBinding, setVariable compares variableId against 30 for version, 3 for click and 29 for user. setVersion, setClick and setUser each call notifyPropertyChanged with those same literals. The comment notes that 3 and 29 happen to match the task-detail binding's click and user ids. That is the weakness: the agreement rests only on the numbers lining up with the ids the framework assigns. The BR class in com.norvavel.develop.logic already names these ids, and ids are assigned by name, probably alphabetically. So a new variable name sorting ahead of "click" shifts everything, and a setVariable call would then return false or cast the value to the wrong type. I'm replacing each literal with BR.version, BR.click and BR.user and importing BR. Keeping the numbers and adding comments would not stop the drift.

The same fix is needed in every hand-held binding that uses a literal: ActivityChooseHospitalBinding, ItemAllTaskBinding, ViewSearchBinding, DialogAgreementBinding, ItemTaskTypeParentBinding, ViewTitleBinding, ItemHomepageHeadViewBinding, ItemHospitalBinding, FragmentGetTaskHomepageBinding and probably others. Some existing comments still quote the old numbers and should be checked. A test should call setVariable with each BR constant and assert it returns true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.